The click listeners wired to the fragment's bind-service and unbind-service fields are named ActionQClickListener and ActionRClickListener. These names say nothing about what the classes do, so the fragment is hard to read and maintain. They should carry names that describe their purpose, with no change in behaviour.

In TabletCollectionFragment, the field bindServiceClickListener holds an ActionQClickListener and unbindServiceClickListener holds an ActionRClickListener. Each listener class only keeps a final reference to the owning fragment and implements View.OnClickListener. The field names already say what the listeners are for, but the class names are unclear labels. A reader has to open each class to find out which one binds and which unbinds. The neighbouring stopServiceClickListener and commandClickListener fields already use descriptive classes, StopServiceClickListener and StartServiceClickListener, so I will follow that pattern. Each class becomes BindServiceClickListener or UnbindServiceClickListener, named after the field it serves.

This is a pure rename. The class declarations, constructors and file names change together, and the two instantiations in the fragment switch to the new names. The onClick bodies stay as they are. Other references to the old names probably do not exist, but I will search the project to be sure. There is no new logic to test. A build that compiles, plus a manual tap on the bind and unbind controls, should confirm the behaviour is unchanged.